When a salon project's details page fails to load (a network error is shown), tapping the praise button should do nothing and send no praise for that project. The same applies to the alert details page. Today the tap is acted on even though no praise state was ever loaded.

On the project details screen, the praise click handler checks login and then calls hasPraise.equals("1") to decide which way to flip the icon and what to send. hasPraise is probably only filled in when the details response arrives. After a failed load it is still null, so a tap hits equals on null, and nothing about that tap can be correct. AlertsDetailsActivity's praiseLayout handler has the same shape.

The fix I want is to leave the handler early when hasPraise is null: return in the project activity, break out of the switch in the alerts one. I am not defaulting it to "not praised", because that would send a praise for an item the user never saw. The guest path that opens login stays as it is. Each test should open a missing item, wait for the net_error toast, tap praise, idle briefly, and assert that no praise row exists for that uid, sourceType and sourceId.